The campaign offer list mapper no longer compiles. The header and gift item types it builds now use different constructor parameter names. The mapper has to build the same header and gift items under the new names, so that the campaign product list and its stamp-transfer gift entry still show as before.

In CampaignOfferListMapper, when the item list is non-empty, the code puts a CampaignHeaderDto at position 0. Its header is the product-list title string, and its subHeader is chosen from the item count: the dynamic subtitle formatted with the size when there is more than one item. Separately, when optIn is true, stampsTransferEnabled is set and status is not "INACTIVE", it puts a CampaignGiftDto at position 0 with stamps taken from param.transferableStamps. These DTO fields are now named title/text and transferableStamps, so the current named arguments no longer match. Several other mappers elsewhere are being renamed the same way.

I'm only renaming the named arguments. The values, the conditions and the insertion order stay the same, so the gift item still ends up above the header. A test should check that the header's title and text and the gift's transferableStamps carry the same values as before, and that the gift appears even when there are no offers.